Ads from several placements load in parallel, and each one that finishes is added to a shared list that is not thread-safe. Concurrent adds can lose entries or crash, and the UI gets the live list rather than a stable copy. Every loaded ad should show up reliably, in a list that later loads cannot change.

Right now each placement's success callback appends an ObleRiaBundle to `advertisements` with a plain `add`. After `awaitAll`, the loader emits `UiState.SuccessState(ads)`. The loads can finish on different threads, so two adds can race, which may drop a bundle or throw a ConcurrentModificationException. The UI also gets the same mutable list the loader keeps writing to, so anything appended later, for example by another load call, would change state the UI already holds. I need to confirm that `ads` is the same object as `advertisements`, because both places have to lock the same monitor.

I'll wrap the add in `synchronized(advertisements)` and emit a copy made with `toList()` under the same lock. Switching to a concurrent collection or a coroutine Mutex is possible, but the critical sections are short and never suspend, so a plain monitor is enough and the list type stays as it is. An empty result still emits an empty list. A test should run many placement loads on a multi-threaded dispatcher and check that every bundle appears exactly once, and that the emitted list does not change when more ads are added afterwards.